The album multi-type adapter should pick each row's layout through the base adapter's real item-type hook. Today it overrides an unclear method, D(position, data), instead of getItemType(data, position), so per-row provider selection (such as title rows) may break.

Right now BaseAlbumProviderMultiAdapter has a final override named D that takes (position, data) and returns itemTypeOf(data[position]). The name and the parameter order don't match the base multi-type adapter's getItemType(data, position). Because of that, the override probably doesn't bind to the hook the library calls, and a title bean may not resolve to type 2. I'll override getItemType with the library's signature, keep it final, and still read data[position]. The root adapter has the same pattern, so I'll change both the same way.

I'm also renaming the abstract itemTypeOf to getAlbumItemType and widening its parameter to BaseGalleryBean. T is bounded by BaseGalleryBean, so passing data[position] still works. Every subclass has to rename its override and take BaseGalleryBean rather than T, or it won't compile. A test should check that getItemType returns the subclass's value for each position, including 2 for a title bean, and that convert still goes through super.